In UserValidateActivity, the TextView that shows the user's phone number is a field called `phone`. That name reads like the phone string itself, not a view. It makes the class harder to follow next to `user.getPhone()` and the other phone-related widgets. Rename it so it is clearly a view, with no change in behavior.

Right now the activity declares `TextView phone`. In the setup code after `bindLayoutElementClickEvent()`, it binds this field to `R.id.phone` and fills it with `user.getPhone()`. Having a view field named the same as the data it shows makes `phone.setText(user.getPhone())` look ambiguous at a glance. The other widgets in the class carry prefixes that mark what kind of widget they are, such as `me_phone_btn_send_code`. I'm renaming the field to `phoneTv` so its type is obvious, and updating the assignment and the setText call with it.

The layout id `R.id.phone` stays as it is, so the XML doesn't need to change. This is only a field rename. I still need to search the rest of the class for any other use of `phone`, like click handlers or code that reads the text back, and update those too. A local variable or parameter named `phone` elsewhere could shadow or be confused with the old field, so I'll check for that as well. No behavior changes, so a simple check that the phone number still shows on the screen is enough.